The view lookups in StationsRecyclerViewAdapter, as in the other adapters and screens, wrap every findViewById result in an explicit cast that is no longer needed. These casts add noise and draw redundant-cast warnings. The code should be cleaned up without any change in behavior.

When the adapter creates a holder with flat cards enabled, it looks up the card_view child and casts it to CardView before adjusting its margins. The ViewHolder constructor does the same for the checkbox, name and image views, casting each result to CheckBox, TextView and ImageView. Now that findViewById returns a generic type that the compiler infers from the assignment target, these casts are redundant. They are probably what triggers the lint warnings, and they clutter every lookup.

I'm dropping the casts and letting the declared type of the local variable or field drive the inference. The view IDs, the flat-card margin handling and the click listeners all stay as they are. Runtime behavior should not change: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup should also go into the other adapters, PlayerActivity and EditStationFragment, so the codebase is consistent. No new test is needed. The build compiling cleanly and the existing list screens still rendering is enough.